The ad playback state class `dc` stores its per-ad sources as a project-local `MediaItem2` type rather than the standard Media3 `MediaItem`. Callers that build or read ad sources have to convert between the two. The class should hold and accept plain Media3 media items.

Right now `dc` keeps a `sources` array of `MediaItem2`, and its constructor takes a `MediaItem2[]` next to the states, ad playback times, ids and `AdGroupEntry` groups. The constructor checks that `states` has the same length as `sources` and as `adGroups`. `MediaItem2` is a local type whose purpose is unclear, and it gets in the way of passing Media3 items straight through. I'll import `androidx.media3.common.MediaItem` and retype both the field and the constructor parameter. I'm not adding a wrapper or an adapter, because the array is only stored and indexed here, and a direct type change keeps the class simple. The length checks stay the same.

Any code that constructs `dc` or reads `sources` probably still builds or expects `MediaItem2` arrays. Every call site needs a look and an update, including any copy or "with" helpers in this class that allocate new source arrays. Once nothing else references `MediaItem2`, it can probably go. A test should build a `dc` from `MediaItem` sources and confirm that the same items come back from `sources`. It should also check that mismatched array lengths still fail the argument check.